Two backend diff helpers fail on inputs they should handle. In test mode, createDiffNavigatable crashes on a remote diff editor instead of returning null. extractRequestChain fails on a plain SimpleDiffVirtualFile instead of giving back a chain that holds the file's request.

In createDiffNavigatable, test mode lets a DiffRequestRemoteEditor into the branch, and the comment says no navigatable should come out of it. But the branch then does a hard cast of the editor to DiffEditorViewerFileEditor. A remote editor is probably not that type, so the cast throws instead of returning null. If I make it a safe cast, editorViewer becomes null. The test-mode nullable cast to ChangeViewDiffRequestProcessor then yields null, and the elvis returns null. Production behaviour stays the same, because that branch only runs when the editor really is a DiffEditorViewerFileEditor.

In extractRequestChain, a SimpleDiffVirtualFile passes the `!is` check and falls through to `file as PreviewDiffVirtualFile`, which probably throws. I'll answer it right in that else branch by wrapping file.request in a SimpleDiffRequestChain, and return null for any other type. Tests should check that test mode returns null for the editor, and that the chain's single request, once processed, is the same object as the original request.